AroundDetailsAdapter builds its row views by passing the parent and R.layout.row_around_details to h_2.b, an opaque helper. It is unclear what that call does. The row inflation should be plain and readable, without attaching the row to the parent.

In onCreateViewHolder the adapter calls h_2.b with the view group, the row_around_details layout, the view group again and false, then wraps the result in a ParkHolder. The name h_2.b tells a reader nothing. The only clue is the comment saying the row is inflated without being attached, because RecyclerView attaches rows itself. The same helper shows up in the sibling adapters (park facilities, legends, schedule and running trips, fare calculator), so this is a codebase-wide cleanup rather than a one-off.

I'll replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(...), passing the same layout and parent with attachToRoot false. Passing the parent lets the row's layout params resolve against the RecyclerView. Passing false keeps RecyclerView from rejecting a view that already has a parent. The androidx.activity.h_2 import goes, and android.view.LayoutInflater comes in.

A quick check should confirm two things for row_around_details: the returned view has no parent, and its layout params come from the RecyclerView.